The thermostat widget holder no longer fits the rest of the presentation layer. It refers to event-relay and publisher types through unclear names such as `c_2`, `b_2` and `a_2`. Its click handlers carry no view ids, so taps on the mode, fan, raise and lower buttons are never wired to anything. Its state hook and text/icon helpers do not match what the widget base class offers now. The holder should build against the current base class and the usual RxRelay, RxJava and Reactive Streams types, as the shutter, media and light holders do. It should render every view model it is given, and every button tap should reach the presenter's streams.

Right now the holder keeps four relays for mode, fan, raise and lower events, typed as `c_2` and created with `c_2.a()`. Each tap pushes a value through `.b(...)`. The public stream methods return a `b_2` built with `.a(b.b.a_2.LATEST)`. State binding lives in `bindState` and uses `hasChanged` checks together with `formatString`, `resolveText` and `loadDrawable`. The four `@OnClick` annotations have no arguments. With no id, ButterKnife attaches the handler to the root view rather than to a button, so no button tap can fire the click methods.

The shutter, media and light holders are being moved to the same vocabulary, so I am following their pattern. The relays become `PublishRelay` from rxrelay2, created with `create()` and fed with `accept`. Each stream returns a Reactive Streams `Publisher` built with `toFlowable(io.reactivex.BackpressureStrategy.LATEST)`. LATEST stays as it was. For these tap streams, a slow consumer should see the most recent tap rather than a backlog.

I am using the fully qualified `io.reactivex.BackpressureStrategy` inline, as the shutter holder does, rather than importing it. That keeps the import block small. I am keeping relays rather than plain subjects because a UI event source should never terminate, and the other holders make the same choice.

The click handlers get explicit ids: `R.id.widget_thermostat_mode`, `widget_thermostat_fan`, `widget_thermostat_raise_temperature_button` and `widget_thermostat_lower_temperature_button`. The shutter and media holders mark some of their handlers `@Optional`. I am not doing that here, because the thermostat layout is expected to contain all four buttons. I still need to confirm those ids exist in every thermostat layout. Otherwise binding will fail when the view is created.

The base class has moved its hooks, so `bindState` becomes `onContentUpdated`, matching the shutter holder. I am also adding a `showViewModel` override that calls `render(vm)`, so a model pushed by the presenter goes through the normal render path. The text helpers collapse onto `resolveText`, which the status line already uses, in place of `formatString`. The icon lookups now go through `resolveColor`, whose result feeds `setImageResource`. I should check that `resolveColor` really resolves a drawable resource for `getModeIcon` and `getFanIcon`, because the name alone does not say so.

The null guard on `getTargetText` stays, so `setValueText` still receives null when there is no target text. The stream method names (`modeChanges`, `rescaleContent`, `removeContent`, `cancelImageLoads`) are set by the view interface, so I keep them as they are here. The mode and fan taps still emit `UNKNOWN`, as their comments say.

A test should inflate the holder and click each of the four buttons. It should then assert that the matching publisher emits exactly one value: `ThermostatMode.UNKNOWN`, `FanMode.UNKNOWN`, or `Singleton.INSTANCE` for raise and lower. Each tap must reach only its own stream, not the others. A second test should pass two view models through `showViewModel`, differing only in target temperature. It should check that `targetTextView` updates while the mode and fan views are not touched, which confirms the `hasChanged` gating still works through `onContentUpdated`.